The explore channel "more" click handler does not compile. It refers to the app state and the detail screen's launch entry point by names that no longer resolve. Tapping a channel's "more" item must again log its analytics event and open the channel's detail screen.

Today the click handler casts its argument to View. It takes the launch context from item rather than from that argument. It reads the tracker through a lowercase appState.track, builds a params map in which null id and title fall back to empty strings, logs "e_community_sort_more_click", and then calls ExploreDetailAct.Companion.launch. Neither reference matches what the rest of the code exposes now. The tracker belongs to AppState, and the detail screen is started through its launcher object with start, so I switch both references. The arguments stay the same: context, title, id, type. I keep the event name, the param keys and the empty-string fallbacks exactly as they are, so analytics stays stable.

The nearby adapter code is moving to properties and type-parameterised signatures in the same pass, but this file only needs to follow the AppState and ExploreDetailAct launcher names. I should probably check that launcher.start takes nullable title, id and type the way launch did. A test should confirm that one click logs the event with all three keys and starts the detail screen with the channel's fields.